When a recording can't be written to its output file, the recorder reports "写入文件异常" only to an error listener that callers have no way to set, and the underlying AudioRecord is not stopped right away. UAudioTrack's error callback has the same problem. Callers need to register error listeners on both the recorder and the player, and a failed write should stop the recorder cleanly.

At the moment errorListener is private in both UAudioRecorder and UAudioTrack, so nothing outside those classes can assign it, and every invoke call on it does nothing in practice. The recording loop in UAudioRecorder catches IOException, invokes the listener with "写入文件异常" and sets state to -1. A finally block is meant to stop the recorder whenever the loop ends. I want the write-error path to call stop() itself, so the AudioRecord is put into the stopped state at the point of failure and does not depend only on that cleanup. The listeners become public vars rather than gaining a setter method, which keeps the lambda style the classes already use.

To test this, I point config.outputFile at a folder, which cannot be opened as a file, and set the listener before calling start(). The AudioRecord lives in a private field, recorder, so I read it by reflection. The write happens on the executor thread, so I wait until its recordingState is RECORDSTATE_STOPPED, then check that the listener received exactly one message, "写入文件异常". For playback, I call playRaw with resource id 0, which has no valid audio data, and check that the last error is "音频数据解析失败". The listener list is a CopyOnWriteArrayList because the recorder thread writes to it.